The rewards hub's segmented redeem section never shows, because the app hard-codes segmentation as off. It should follow the SDK's rewards feature flags like the other rewards flags do. Users can then reach the redeem list from the hub when the backend turns it on.

Right now RewardsModuleFeatureFlag returns false from isSegmentationEnabled, and the class doc groups it with the per-account experiments that no experiment service serves. The redeem section is a plain config switch, though, not a per-account experiment. So it belongs with the flags read from `rewards_configuration` through featureFlagProvider. I'll add an IS_SEGMENTATION_ENABLED entry to RewardsFeatureFlag, keyed by the feature name "isSegmentationEnabled", and read it with featureFlagProvider.isEnabled. I'll also drop "segmented redeem section" from the doc's list of flags that are off.

isHubRedesignEnabled and the other experiment flags stay hard-coded false. Only this one moves. Whatever the backend config returns when the key is absent should probably still mean off, but I need to check the provider's default. A hub test should pin the behaviour: open the rewards tab, wait for the hub, find the "redeem_card" tag, assert it is enabled, and assert that tapping it lands on redeemListFragment.